The fire screen's view binding has field names left over from an unrelated settings list, like body, btnShare and flOption, and is read through getter calls. Code that toggles the panels is hard to follow and easy to get wrong. Names should match the activity_fire views.

Today the switch listener in FireSwitchListener hides or shows the fire panel. It calls setPanelVisible, then sets the top option container to GONE (8) or VISIBLE (0), with a null check because that view is Nullable. It then applies the same visibility to the checkbox container, unless isThrowable() returns early on the show path. The view reads go through getTopOptionContainer() and getCheckBoxContainer(). The binding class is being renamed so its public fields carry the activity_fire view names: topOptionContainer, checkBoxContainer, timerBtn, overlay and the rest. So I want the callers to read those public final fields directly instead of going through getters. I also want the local names to match, so topOptionContainer replaces the vague layoutOptional.

The behaviour must stay the same. The null check on topOptionContainer stays because the field is still Nullable. checkBoxContainer is NonNull, so it stays unchecked. The ordering and the isThrowable early return stay as they are. Other callers need the same update, including FireCountdownTimer and the scroll listener. The constructor takes its arguments by position and many neighbours share a type, so a swapped pair would still compile. Any test should check that each field is bound to the right view ID.